In the course preview list, deleting a courseware can remove the wrong row. The delete task calls back with the row position captured when delete was tapped. If the list has changed in the meantime, for example because an earlier delete finished first, that position may now point at a different ware, and that ware gets removed. What is wanted is that a completed delete always removes the ware the user actually tapped, and removes nothing if that ware is already gone. This matters because users lose the wrong item without noticing.

Right now the delete_text click handler passes the adapter position straight into DeleteCourseWareTask, and the task later calls performAction(position). performAction only checks that the index is within 0..wares.size()-1 before removing from wares, which is the same list the caller passed in. A stale index therefore passes that check whenever the list is still long enough, and the wrong element is deleted from both the adapter and the caller's list. With two quick deletes, the second callback's index is shifted by the first removal.

I don't want to change the CodeListener callback signature or DeleteCourseWareTask, since it probably echoes back whatever int it was given. So I keep the int but make it an opaque key. On tap I take nextDeleteKey, store the ware in a SparseArray under that key, and pass the key to the task. In performAction I look up the ware, drop the entry so the map doesn't grow, and find the ware's current index with wares.indexOf. A missing key or a ware no longer in the list gives -1, and the existing bounds check then skips the removal. I could have passed the WareInfo itself, but that means changing the task's callback contract. indexOf relies on WareInfo equality. I assume it is identity or a stable equals, and I still need to check that.

Tests should cover two deletes completing out of order, each removing its own ware. A callback for an already-removed ware should change nothing. The same key delivered twice should remove at most once.